The view binding classes have very long single lines: the private constructors and the final `return new ...Binding(...)` calls in `bind` put every argument on one line. For `FragmentMissionDetailBinding` that means fourteen parameters on a single line. That is hard to read and review, and it goes well past the line width used elsewhere in the code. I want these signatures and calls wrapped to a sane width, matching the other binding classes. Behaviour, parameter order and types must not change.

Right now `FragmentMissionDetailBinding` declares its private constructor with every parameter on one line. That runs from `rootView`, `toolbar` and `refreshLayout` through to `titleView` and `tvDescOverlay`. The matching `return new FragmentMissionDetailBinding((LinearLayout) rootView, ...)` at the end of the `missingId` block in `bind` is just as long. Nothing about it is broken. It just breaks the formatting convention, and a reviewer has to scroll sideways to check that the arguments line up with the parameters.

I'll wrap both at roughly a 100-column limit. Continuation lines get a double indent, and arguments are packed greedily rather than one per line. That matches how the sibling bindings get formatted in the same pass: `FragmentTaskDetailBinding`, `MglFragmentListHistorySalesBinding` and `FragmentItemFranchiseBinding`. One per line would be easier to scan, but it would differ from those classes and make a much taller file for no gain. I'll leave the `(LinearLayout) rootView` cast, the parameter order and the field assignments exactly as they are, so the wrap is whitespace only.

The work is mechanical, but the same sweep touches `FragmentTargetAchievementDetailBinding`. There the `progressBar` type moves from `ProgressBar` to `LabelProgressBar`, which changes the import, the field, the constructor parameter and the local in `bind`. So that file carries a real type change along with the wrap, and I need to look over the layout and callers it depends on rather than treat it as formatting. For this file a test only needs to pin down that the project still compiles and that `bind` still throws the same "Missing required view with ID" exception when an id is absent. Existing fragment tests that inflate the layout should keep passing unchanged.